When the Unity activity is destroyed, the repeating timer that polls for remote controllers keeps running, so a background thread lingers after the activity is gone and can keep firing on a dead activity. Destroying the activity should stop that controller-check timer, just as it already unregisters the channel's receiver. The existing lifecycle test should also confirm that a timer thread exists after launch and is gone after destroy, so this leak cannot return.

Right now StartCheckRemote builds a local Timer named wTime, schedules a TimerTask on it, and then drops the reference. The activity has nothing left to cancel in onDestroy, so the "Timer-" thread lives on after Z9SDK's onDestroy and mUnityPlayer.quit(). I'll promote wTime to a field and call cancel on it in onDestroy. I'd rather cancel the one Timer we own than try to stop the task from inside its run method, which would mean checking whether the activity is finishing on every tick. The back-press exit Timer has the same one-shot leak. Having its task cancel its own timer once isExit is reset lets that thread end as well, and it keeps the test free of stray timers. One edge case: onDestroy calling wTime.cancel() assumes StartCheckRemote always ran before it. I need to check the launch path to be sure it does.

For the test, I take a snapshot of Thread.getAllStackTraces() before Host.launch(). In the lifecycle test I collect the threads whose names start with "Timer-" and were not in that snapshot, and assert there is at least one. After the destroy step I join each of them with a 1000 ms bound and assert it is no longer alive. A Timer thread with a repeating task stays alive until it is cancelled, so this pins the cancel. The snapshot keeps timers from other tests or from Robolectric out of the check.